On the video detail screen, the share control opens the news item in the app again instead of letting the user share it. Tapping share should offer the item's link to other apps through the system share flow, because that is what users expect from the button.

In DetailVideoClickListener, one case of the click switch reads activity.newsItem and passes it to activity.openNews. That only reopens the article, so the share action never shares anything. The item already carries its link, and UiHelper.shareText takes a context and a string. Calling it with the activity and itemNews.link is the simplest correct fix. I see no reason to build a custom intent here. The itemNews.getClass() null guard stays, so a missing item still fails the same way as before.

In the same listener, the toggle case sets maxLines to 3 unless isAudioOnly. It copies activity.binding into locals twice and repeats the uninitialized check. MediaViewBinding now declares textTitle directly as a video-detail slot, so I can check activity.binding once and use it for both setMaxLines calls. A test should confirm that tapping share launches a share chooser containing the item's link and does not open the news screen. It should also confirm that the title and description line limits still toggle as before.